BaseActivity is gaining a second type parameter for a view binding type, so every subclass that still declares only its ViewModel type stops compiling. VisitorTestActivity and the other activities need to name both type arguments so the app builds again. Their behaviour and layouts should stay the same.

VisitorTestActivity extends BaseActivity<ExamViewModel>. Now that BaseActivity is generic over a ViewModel type and a view binding type, a single type argument no longer compiles. This screen, like its siblings, still builds its UI the old way, with getLayoutId and views looked up by hand. Generating a real binding class per screen would be a larger migration than this needs. So I pass the general androidx.viewbinding.ViewBinding interface as the second argument and import it. That keeps the screen working as it does now without any binding class of its own.

The same edit goes to every other BaseActivity subclass. BuyPlanActivity also drops the nullable ConsultPlanViewModel? in favour of a non-null type argument, which probably matches a non-null bound on the new parameter. I still need to check whether BaseActivity expects something from the binding parameter, for example inflating it through reflection. If it does, a screen typed with plain ViewBinding could fail at runtime. The real check is that the whole project compiles and each of these screens still opens and shows its layout.